The dialog classes disagree about where DialogBackground and StrokeStyle live. They import from drawable, drawing, drawables and app.graphics, and they override differently named first-show hooks. The legacy save/load dialog should match the shared package and hook name so it builds and shows its hint again.

This dialog imports DialogBackground and StrokeStyle from drawable. The sibling dialogs are moving those same classes from drawable, drawing, drawables and app.graphics into one graphics package. This dialog also overrides onShown, and that hook holds its hint logic, which runs while AppSettings has showLegacyLoadHint set. EquationDialog, StatisticsDialog and LoadDialog each override a differently named hook. All of them are converging on onShow as the single first-show callback on BaseDialog. If this class keeps onShown, its @Override won't compile once the base hook is onShow. If the annotation were dropped, the method would simply never be called and the hint would silently stop appearing.

So I only switch the two imports to graphics and rename the override to onShow. The body stays as it is: the flag is still cleared on dismissal, so later openings skip the hint. The remaining dialogs probably need the same import fix, and any HintBox calls inside the body still need checking against the renamed listener and show methods. A test should open the dialog with showLegacyLoadHint set and confirm that the hint appears. It should then confirm that after dismissal it does not appear again.